The serializers declare their descriptors with the type name SerialDescriptorImpl, and that name is being retired in favour of SerialDescriptorModel. TracksAndRadioStationModelSerializer and the other serializer classes should all refer to descriptors by the new name, so the code builds against the renamed type and reads the same way everywhere.

TracksAndRadioStationModelSerializer holds a static descriptor and a trackArraySerializer. Both serialize and deserialize copy the static descriptor into a local and pass it to beginStructure. The static field and both locals are typed SerialDescriptorImpl. The descriptor type is taking the name SerialDescriptorModel, so every declaration that spells the old name has to follow. ShowPolicySerializer, JsonNullSerializer, ContextPlayerConfigurationSerializer, ContextTrackSerializer2, LoggingParamsSerializer and PlayOriginSerializer2 all carry the same pattern, and probably more serializers do too.

This is a pure type rename. The static initializer, the element index 0 for station, and the order of writes and reads all stay as they are. I could keep a subtype or alias under the old name, but Java has no type aliases, and a leftover class would leave two names for one concept. Renaming at every use site is cleaner. The factory methods that build descriptors, such as createDescriptor and buildDescriptor, still need a look to confirm they return the renamed type. No behaviour changes, so the existing round-trip tests for this serializer should pass unchanged. Compilation across all serializers is the real check.